When a font fails to load, because its image or its map file cannot be read, text rendering should go back to the built-in font instead of staying in custom-font mode with no usable font data. Right now a failed load leaves custom rendering switched on, so later text drawing uses a font that is broken or stale.

Today loadFont(path, image) returns -1 on three paths. The first is when no image is passed and loadImage fails. The second is when the ".dat" map cannot be read. The third is when decodeUtfBytes cannot decode the map. The last two also null fontImage, but none of the three touches customFont. If custom rendering was on before the call, it stays on. drawText then probably goes down the custom path with a null image or a stale map. The comment on the one-argument overload gives the return values and says that custom rendering still needs setCustomFont(true). It is silent about what happens to custom rendering on failure.

I want each failure path to set customFont to false before it returns -1. That way callers need no extra step, and isCustomFont() reports the true state. I will reword the overload's comment so it says that a failure turns custom rendering off. The success path stays as it is: a load never turns custom rendering on by itself. A test should start with custom text on and load a missing font. It should assert -1, assert that isCustomFont() is false, and check that drawText still runs. Afterwards it should reload the real font and turn custom rendering back on, so other tests are not disturbed.